The house list screen loses filters. If I pick a price or rental range and then change the area, room count or hall count, the list comes back with the rental range ignored, so every combination except price alone is wrong. Scrolling to the next page has a similar problem: the extra pages ignore the sale type and the title the list was opened with, so page two can mix in houses that don't belong to the list. Every request the list makes, whether from any filter or from loading more, should honour all the filters currently chosen.

In ComListActivity, each filter branch resets paging by setting mPageNum to 1, mPageSize to 10 and mCurrentCounter to 0, then calls getHouseData. The area, room and hall branches pass an empty string in the rental slot instead of mCurrentRental. A comment says this is deliberate, that only the price picker sends rental. From the user's side it is a bug. The activity still holds mCurrentRental, and the header probably still shows it as selected, but the request drops it. The next page then has the rental again, because the load-more call does pass mCurrentRental. So page one and page two of the same list are filtered differently.

The load-more call has the opposite gap. It sends an empty string in the two slots after mCurrentRoom. Those slots probably carry the sell type and the list title keyword. The activity has mCurrentSelltype, and Constants.list_com_title is set when the list opens, so the extra pages lose those constraints. I still need to check how the first-page load fills these two slots, to make sure I copy it exactly.

I could pull the argument list into one helper that every branch calls. That would stop this drift from coming back. For now I'll keep the fix small: pass mCurrentRental in all three filter branches, pass mCurrentSelltype and Constants.list_com_title in load-more, and delete the misleading comment. The filter branches keep empty strings in the sell type and title slots. I'll leave those alone until I've confirmed whether they should match the first load as well. One edge case is a rental that was never chosen. Then mCurrentRental is presumably empty, and the request matches today's behaviour. Sort order (isDesc) and mCurrentRoomT are passed through everywhere as before.

The tests should pin two things down. First, choosing a rental and then an area must still narrow the list by rent. Second, a list opened for a given sale type or title must keep that filter on later pages. The test harness shares process-wide state such as Constants.cityId and the SPUtils store across tests. Each test therefore has to start from a known city and a cleared store, or leftover filters could hide the regression.